When the "cache_upg_clr" preference is set, the splash screen wipes the app's data on every launch, not just once, because the flag stays true. The data should be cleared a single time after the flag is set, and later launches should keep user data.

At present, during startup in SplashScreenActivity, the code reads "cache_upg_clr" from HomeStylerUtils.getPreferences. If it is true, it calls HomeStylerUtils.clearAppData and then writes the flag back as true. The write does nothing useful, so once the flag is set the clear runs on every launch. The comment even calls this behaviour intended ("while cache_upg_clr is set"), but the need is a one-time clear. The fix is to write false after clearing, commit it, and reword the comment to say the clear happens once.

One edge case needs a look. clearAppData might wipe the shared preferences file itself, so writing false afterwards has to land in the same preferences instance that is read on the next launch. I keep the write after the clear so the clear can't erase it. Whatever code sets the flag to true, probably on upgrade, still needs checking so it doesn't set it again on every start. A test should set the flag, launch twice, and confirm clearAppData runs only on the first launch and the flag reads false afterwards.